When the product search in the sale draft screen is cancelled, for example because the user keeps typing and a new search replaces the old one, the cancelled search is treated as "no results." The cancellation is lost and stale empty results can overwrite the state. Cancellation should stop the search cleanly, and real failures should still show an empty list.

setBusquedaBuscadorBody waits with delay, then runs the repository query (limit 60, offset 0) inside what is probably a runCatching block, and falls back to an empty list through getOrElse. That catch-all also catches CancellationException. When the coroutine is cancelled during the delay or the query, the function carries on as if the search had failed. It writes an empty resultadosBuscador and sets cargandoBuscador to false into _uiState, which can land after a newer search has started. It also breaks structured concurrency, because the body keeps running after the job is cancelled.

The smallest fix is to rethrow inside the existing getOrElse when the throwable is a CancellationException, and keep the empty-list fallback for every other error. I'd rather do that than rewrite the block as try/catch, because it keeps the current shape and the current behaviour for real errors. For tests, I want three cases. Cancelling mid-search leaves the UI state untouched. A repository exception still gives empty results with loading off. A successful search fills in the results.